In the media selector's result callback, the first parameter is named requestCode but actually carries the activity's result code. A comment has to explain the mismatch. The code should say what it means, so readers don't misread the RESULT_OK check.

The anonymous ActivityResultDispatcher.ResultCallback passed to baseActivity.startActivityForResult declares onActivityForResult(int requestCode, Intent data). The body compares that value against Activity.RESULT_OK, so it is really a result code. The comment "the first argument is the result code despite its name" exists only to paper over the mislabel. I'll rename the parameter to resultCode and cut the comment down to the part that still helps: a null Intent is treated like cancel. The alternative is to keep the name and keep explaining it, but a comment apologizing for a name is worse than fixing the name.

This is a local rename of an anonymous override's parameter, so behaviour doesn't change. The data null check, the RESULT_OK comparison and the SelectionResult extraction into listener.onFinish all stay as they are. The interface declaration's own parameter name probably deserves a look too, but renaming it isn't required for this. A similar misleading local name, hour24 holding Calendar.AM_PM in getAMPM, gets the same treatment. No new test is needed beyond existing coverage that the OK and cancel paths still behave.